Port numbers 6149 and 9416, the device type "Pos", and the "INFOPAGO" extra key are written as bare literals across several screens and the background service. Each copy must be kept in sync by hand, and one mismatch silently breaks connections or payment handoff. Each value should be defined once and shared by every caller.

In SegundoPlano, each retry closes the old connections and asks CnfPet for new ones with literal ports: 6149 for Main.zirel and 9416 for Main.zirel_r. When a payment arrives, it starts PagoRenteTor with the payment stored under the string "INFOPAGO". FullscreenActivity and SelectorDispositivo repeat 6149 and also hardcode "Pos" as the device type in several places. Nothing ties these copies together. If a port changes in one place, or the key is mistyped in the sender or the receiver, the build still succeeds and the failure only shows up at runtime.

My plan is to add port constants on CnfPet, since it already builds the Pet connections, and switch the service and both activities to use them. The device type goes on Main as TIPO_DISP. The extra key goes next to PagoRenteTor as ARG_INFOPAGO, so the sender and receiver share one name. PagoRenteTor probably still reads the literal "INFOPAGO" and needs a look to switch it too. A test should check that the constants keep their current values, 6149, 9416, "Pos" and "INFOPAGO", so behaviour does not change.